The accessibility helper for customizing how a view is announced goes by many names across the app: setInfo (both as a utility call and as a view extension), setAccessibilityNodeInfo, updateAccessibilityInfo, applyAccessibilityInfo, setButtonClassName, setNodeInfo, setInfoDelegate, customizeNodeInfo, setAccessibilityAction and others. Each call passes a view and a callback that fills in node info. The behaviour should sit behind one clearly named entry point. That way callers read consistently and contributors stop adding yet another alias.

In SettingsActivity, setupAccessibility calls AccessibilityUtils.setInfo for the name and email text views and for the account, email-notifications, logout and do-not-sell buttons. Each call passes a function reference such as describeUserName that takes an AccessibilityNodeInfoCompat. Other call sites reach the same kind of behaviour through differently named helpers, including a setInfo extension on View. Some of those names, like setAccessibilityAction or setButtonClassName, suggest behaviour the callback does not actually limit itself to. I'm standardising on AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }. The name says what it really does: it installs a delegate whose callback is run when node info is initialized. Keeping the extension-function form as the canonical one would still leave the Java-style utility calls inconsistent, so I'm using the static utility form everywhere.

In this file, the only change is the method name. The function references and their signatures stay the same. I still need to check that every old alias is gone from AccessibilityUtils, or at least deprecated, so that it can't creep back, and that no remaining caller relies on a variant that behaved differently. A test should check that each settings view reports the content description and class name its describe or set function supplies.